Many UI tests mark consent as given by writing the "consentGiven" flag straight into the odd-named preferences object `o_2.u`. This is repeated in every test and depends on a storage detail. Tests should record consent through one shared login-steps helper instead.

Right now this hidden-store test, like many others, calls `o_2.u.edit().putBoolean("consentGiven", true).commit()` between `StubSession.start()` and signing in. That ties every test to the preference name and to the unclear `o_2` holder. If the way consent is stored ever changes, a great many tests break at once. `LoginSteps` already collects shared test steps such as `waitUntil` and `follow`, so it is the natural place for a single consent step. Each test then states the intent and no longer spells out storage. I use a direct import of `answerConsent` here, matching how `waitUntil` is already imported. Some other tests call `LoginSteps.answerConsent()` instead.

In this file the `o_2` import becomes unused, so it goes. Several other tests still touch `o_2.t` or similar for other prefs, and they keep their import. The order of start, consent and sign-in stays the same. That way each test's behaviour should only change if the helper itself does something different from the direct write, which probably still needs a look.